When a request fails and the error body cannot be parsed, the failure handler sends the caller no callback at all, so screens can sit waiting forever. Every failure that comes with a body, parsed or not, should reach the caller as -1 with the timeout message.

In the failure path of BaseHandler, the branch for a response that is present guards the dispatch with a check that errorResponse is not null. A body that parsed reports -1 with the network_timeout string. A body that failed to parse leaves errorResponse null, so dispatchMessageCallback is never called for that requestCode, and the caller gets nothing. The parsed case already throws away the body's own tip, so the guard gains nothing. It only drops the unparsed case. I remove the guard so both cases dispatch the same -1 and timeout text. I keep that message rather than trying to show a tip that may not exist.

The same guard on errorResponse or obj sits in NoticeReadHandler, ContactsHandler, AssetNameHandler, AnnouncementListHandler, AssetSortHandler, ApplyListHandler, ApplyDetailHandler, PersonalInfoHandler, PurchaseDetailHandler and probably others, so they all need the same fix. A test should feed an unparseable body and check that exactly one -1 callback with the timeout text arrives for that request code.